The pause dialog and the game-over dialog both have a Quit button that should close the activity, but each is wired to a different quit listener class. The two Quit buttons should share one consistent behaviour so they cannot drift apart.

Right now the pause dialog's negative button uses FinishActivityOnClickListener(this), and the later dialog built with StartGameListener as its positive action uses FinishActivityDialogListener(this) for Quit. Both are there to end the activity from a dialog, and keeping two near-identical classes means a fix to one may never reach the other. I want both buttons to construct the same listener, FinishActivityListener, taking the activity as before. Rather than pick one of the existing names, I'm using a single name that fits both call sites.

That listener has to exist elsewhere, and the two old classes probably need removing or folding into it. I still need to check other files for remaining uses. The pause dialog's resume, restart-when-StageTable.selected-is-1 and non-cancelable setup stay as they are. A test should press Quit in each dialog and confirm the activity finishes.